On the environment detector's humidity page, pressing the socket switch also affects a remote (IR) appliance that is linked to the same humidity reading. The socket switch should toggle only the linked socket. The remote-linked device's stored switch state should stay as it was, so that one control does not silently change another.

A humidity reading on detector E1 can carry more than one linkage. One is linkage_way 1 (an IR remote, IR1, whose switch is "1"). The other is linkage_way 0 (a socket, S1). The socket tab of the page opened for val_hum has its own switch, air_condition_image_switch. Pressing it should send the socket control command, expected as t=4, d=E1, c=18, and flip S1's device switch to "2". The bug is probably that the switch handler, or the code that updates linkage state, does not filter by linkage_way, so the IR linkage's switch field also gets changed.

The fix should restrict the socket action to the socket linkage, keyed on linkage_way or linkage_flag, and not pick up whichever humidity linkage comes first. The test inserts both linkages. It then checks three things: the exact third request, S1's switch becoming "2", and the IR1 linkage keeping switch "1". The handler for the remote-linked device may need the same check, which still needs a look.